Today the test harness always grants any permissions the app asks for, so there's no way to check how the app behaves when the user refuses. Tests need to be able to have the user deny the request, so the app's handling of refused permissions can be exercised.

Right now, when the harness answers a pending permission request, it records the request as answered. It then calls the shadow app's grantPermissions for every requested permission. Finally it calls onRequestPermissionsResult with a freshly allocated int array. That array is all zeros, which equals PERMISSION_GRANTED. So every request comes back granted, and the denial branches in the app can never run under test.

I'll add a protected flag on the base class that a subclass test can set to make the user deny. When it's set, I fill the results with PackageManager.PERMISSION_DENIED and skip grantPermissions. That way both the callback and a later checkSelfPermission agree that the permission is missing. When it's clear, behaviour stays as before: grant, then report the zero-filled array. I keep the recording of the answered request and the true return value the same either way. This needs the PackageManager import. Arrays.fill needs java.util.Arrays imported too, which I should confirm. A test should set the flag, step through a screen that requests permissions, and pin down that the app reacts to the refusal rather than carrying on as if permission were granted.